The saved-sheets list in the bottom sheet does not fill in when the stored sheets finish loading. Nothing on the callback side takes the loaded list and turns it into the grid's items, so the list stays empty or stale. The shared callback that already handles purchase consumption and handed files should also receive loaded sheets and a list card's thumbnail request. The loaded sheets should then appear as the list's items, updated on the UI thread.

PurchaseCallback is a merged callback where `kind` picks the job. Today it implements only ConsumeResponseListener: kind 4 records a consumed purchase, and kind 7 opens a fresh stream for a handed uri through `openStream`. The sheet loading path reports through the ImportCallback interface in app.saving. Since PurchaseCallback does not implement it, it cannot be passed where that callback is expected. Rather than add yet another small class, I extend the existing one: it implements ImportCallback, and I document kind 8 (loaded sheets, `first` is the list's GroupOperation) and kind 9 (a card's thumbnail request, `first` the SaveRequest, `third` the card's binding). In `onSheetsLoaded` I clear the operation's `items`, wrap each loaded entry as a SheetItem around its SaveRequest, and hand `commit` to `CompatUtils.runOnUiThread`, because the load probably arrives off the main thread. The list is a raw ArrayList, so each element is cast to SaveRequest. A wrong element type would fail there, and the method does not check `kind` either. Clearing first means a reload replaces the items instead of appending duplicates.

The interface also requires `complete(Pair<SaveRequest, Integer>)`. For now it does nothing here, and whether kind 9 needs it to act still needs a look. SheetItem now lives in app.ui.gallery, and callers that build these callbacks must use kind 8 with a GroupOperation as `first`. A test should load a few SaveRequests twice and check that the operation ends with exactly one SheetItem per sheet, in order, committed once per load.